The XA resource refuses to commit, end, forget, prepare or roll back a branch unless it is handed the very same Xid object that was passed to start(). A transaction manager that rebuilds an equal Xid, for example during recovery, gets an XAException. So does a second XAResource obtained from the same XA connection, because that resource never called start(). Both are normal XA usage. Any Xid equal to the started one should be accepted, and a resource that started nothing should pass the request on to the server, which can find the branch from the Xid.

Right now commit, end, forget, prepare and rollback all begin, after logging the call, with the check `this.currentXid != xid`, which compares references. The comment in commit says this is deliberate: an equal Xid rebuilt during recovery is meant to be rejected. But the XA contract identifies a branch by format id, global transaction id and branch qualifier, not by object identity. Transaction managers routinely serialize Xids and rebuild them, so this check breaks legitimate two-phase completion. The same check also rejects every call on a fresh resource from getXAResource(), because there currentXid is null and the reference comparison fails against any argument.

I'll change the guard in all five methods to `this.currentXid != null && !this.currentXid.equals(xid)`. A resource that started a branch still refuses an unrelated Xid. A resource with no current Xid lets the call through, and the server decides whether the branch exists. I'm keeping the guard instead of dropping it, so a resource still refuses a clearly different branch. Calling equals on currentXid means the Xid class from start() sets the rules. For a record-based Xid equals compares the record's components, so `new ContentXid(3)` equals another `new ContentXid(3)`. Other implementations may only inherit identity equals, and in that case only the same object matches. Still to check is whether the server-side call uses the Xid's text, as the new comment claims. The commit comment needs rewording, and forget's comment should drop "identity" while still noting that its message reuses the "end" wording. The exception messages themselves stay as they are.

The test should start a branch with a content-equal Xid, insert a row, and end it with a separately constructed equal Xid. It should then take a second XAResource from the same XA connection, prepare it (expecting XA_OK) and commit through that resource with yet another equal instance. Finally it checks from another connection that the row count went from 1 to 2.